The shared composable lambdas in orderdetail.ui's ComposableSingletons do not compile. They call LockedCameraPreview, CameraPreviewContent and CameraContent as plain functions, and they import an Item type from app.ui.compose. These previews must build again against the screen objects and the types those objects now expose.

Today composableLambda3, 4 and 5 call LockedCameraPreview(), CameraPreviewContent() and CameraContent() as if they were top-level composables. All three are objects, though, so the calls have to go through each object's composable member. LockedCameraPreview exposes it as content(), while the other two use Content(). I have to match each name exactly instead of assuming one is shared, and I should still confirm the declarations inside those objects. The Item import from app.ui.compose also has to change. The sibling ComposableSingletons3 now aliases Item to androidx.compose.material3.SnackbarData, so I'll use the same alias here to keep the two consistent. The likely alternative would be to add call operators to those objects, but that widens their API just to suit one caller.

The other screen files are already moving to ReaderContent with event, dialogContent, onEvent, onLowerRackClicked and startBluetoothScan. That change is separate from this file. What I should check is that ThemedText and BarcodeScanResult still resolve. The suspend callback that answers false for every scan result should stay as it is. The best test is a compile check that renders each of the three lambdas.